A downloaded news item played from the Downloads list starts without its pre-roll and post-roll ads, even though the news item has them. It should play with its own ads. A downloads row that was earlier used for an episode must also not carry that episode's teleproject name over to a news item.

Right now `bind` in the downloads adapter's holder sets `preRollUrl` and `postRollUrl` to null for news rows. A comment there claims news has no pre-roll or post-roll, but that is wrong: news carries ad URLs, probably in the `news_m_preroll` and `news_m_postroll` columns of the downloads join. So the player gets no ad URLs for video type 492. I'll read both values from the cursor, which also covers recycling, because every news bind overwrites whatever a reused holder held. I should still check that the join projection exposes those columns. Only episodes set `teleprojectName`, like `isFavorite`, so a holder that showed an episode would keep that name when it is rebound to a news row. I'll reset `teleprojectName` to null at the top of `bind`, next to `isFavorite`, rather than clearing it in each branch.

A test should download a news item and an episode, then rebind the episode's holder to the news position and click play. It should assert video type 492, the news pre-roll and post-roll URLs in the intent extras, and a null teleproject name.